Users who sign in with a subscription number instead of a user name are not recognised as logged in, so the menu and other signed-in features behave as if they were signed out. A subscription-number login should count as signed in, and signing out should clear it.

Right now refreshLoginState sets User.setLoggedIn only from whether userPreferences.getUsername() is non-null, then calls invalidateOptionsMenu. A person who signs in with just a subscription number has no stored user name, so they come back as logged out after the login screen. signOut clears the user name, password, user id and token but leaves the subscription number alone. I'll widen the check to treat either a user name or userPreferences.getSubscriptionNumber() as signed in, rather than adding a separate flag that could drift from what is stored.

signOut then has to drop the subscription number as well, or the new check would keep a signed-out user logged in. I plan to clear it through User.setSubscriptionNumber(null); I still need to look at whether that setter also clears the value held in userPreferences, since refreshLoginState reads it from there. A test should cover three things: a subscription-only login counts as logged in, a user-name login still counts, and after signOut the user is logged out in both cases.